The chat message list in the live room shows wrong decorations as you scroll. A plain message can show a VIP badge, the announcement icon, the special-number tag or the rounded announcement background that belonged to another message. It can also respond to taps meant for a different row. Separately, a message with an empty body can crash the room while it is being styled. Every row should show only the decorations of its own message and react only to its own taps, and a message with no body text should render without crashing.

In onBindViewHolder the adapter builds the row from a map taken from the list. It only ever turns things on. For type 1 and the later branch it makes ivViplevel visible when there is a VIP level, sets up lrvRiches when richeslevel is above zero, and probably shows tvLiang in some cases. For type 3, the announcement, it shows ivGonggao and swaps rlLayout's background for the 4dp rounded message drawable. Nothing turns these back off. Because RecyclerView reuses holders, a holder that once drew an announcement or a VIP message keeps that icon, background and any click listener set on rlLayout when it is rebound to an ordinary message. That explains the stray badges and the misrouted taps.

The fix is to reset every piece of per-item state at the top of onBindViewHolder, before the branches run, so each branch starts from a known baseline. The reset hides ivViplevel, tvLiang and ivGonggao, restores lrvRiches to visible (which I take to be its layout default, with the branches still free to change it), clears the rlLayout click listener, and restores the row background. The reset has to come before the null-itemInfo early return. Otherwise a null entry would show whatever the previous item left behind, and with the reset in place it shows a clean row.

I could instead add else-branches to each conditional that hide the view. That spreads the reset across three type blocks and is easy to miss when a new decoration is added. One reset block at the start is simpler to keep complete.

Restoring the background needs care. The original background comes from the XML layout, and I don't want to hard-code a drawable id that might drift from the layout. So I capture rlLayout.getBackground() once in the LiveroomAnchorViewHolder constructor into a Drawable field, defaultBackground, and put it back on each bind. The constructor runs before any bind can replace the background, so the captured drawable is the pristine one. Sharing one Drawable instance per holder is fine, because it is only ever attached to that holder's own view.

The crash comes from the span offsets. builderNickname is nickname + body, and the code colours 0 to nickname.length()+1, then nickname.length()+1 to the end. It assumes the body begins with at least one character, presumably a separator. When body is empty, nickname.length()+1 is past builder.length(), and setSpan throws. I compute nameEnd as the smaller of nickname.length()+1 and builder.length() once, then use it for both colour spans and for the CustomTypefaceSpan calls in the type 1, type 3 and later branches. With an empty body, the second span and the typeface span become zero-length at the end, which setSpan drops for SPAN_EXCLUSIVE_EXCLUSIVE without throwing. A one-character body now falls wholly inside the name span; that row is still styled and does not crash. I also need the android.graphics.drawable.Drawable import.

Tests should bind a VIP or announcement item to a holder and then rebind the same holder to a plain type-1 item. After the rebind, ivViplevel, ivGonggao and tvLiang should be gone, the background should equal the captured default, and clicking rlLayout should do nothing. A second case binds a null map and checks the same clean state. A third binds a message whose body is empty and asserts that no exception is thrown and that the text equals the nickname.